Several fragments that rebuild their live group list each carry their own copy of the loop that detaches cached pages from their previous rows. The copies have drifted: one only detaches pages whose parent is a LinearLayout. Detaching should happen one shared way, for any ViewGroup parent.

Right now, before a refetch rebuilds the rows, ForecastAgencyFragment walks mapView.values() and removes each RBasePage from its parent if that parent is a ViewGroup. After that it clears mapView. TransactionAnalysisFragment1 and ForecastFragment do the same thing inline. TransFragment checks for LinearLayout instead. So a page hosted in any other kind of ViewGroup stays attached there, and re-adding it later can fail because it already has a parent. Since this behaviour belongs to the page, I'll move it into a static helper on RBasePage that takes a Collection of pages and uses the broader ViewGroup check. Each fragment then calls that helper and drops its now-unused ViewGroup import.

Order matters. The helper has to run before mapView.clear(), or there would be nothing left to detach. Pages without a parent are skipped. A test should rebuild twice and assert that every old page ends up with a null parent.